The setup assistant's layout and cursor code passes Swing and AWT settings as bare integers. In this panel, both button rows get their flow alignment as a raw 0, and a reader has to know that means left alignment. These magic numbers should become the named constants they stand for, so the code reads clearly with the same behaviour.

In this panel, `buttonsPanel` and `logsButtonPanel` are each given `new FlowLayout(0)`. The value 0 is `FlowLayout.LEFT`, so both rows of buttons are left-aligned. The number says nothing about that. The same cleanup runs through the other assistant classes, where raw item-state, cursor, close-operation and alignment codes become `ItemEvent.SELECTED`, `Cursor.WAIT_CURSOR`, `WindowConstants.DISPOSE_ON_CLOSE` and `SwingConstants` values. There, comments that only explained what a number meant are dropped. This panel has no such comments to remove. `FlowLayout` is already imported here, so the constant needs no new import.

I considered `FlowLayout.LEADING` because it suits right-to-left locales. It has a different value from 0, though, and would quietly change the layout when the component orientation is right-to-left. `LEFT` keeps the behaviour exactly as it is, which is the whole point of this cleanup. No logic changes, so the test only needs to confirm that each panel's `FlowLayout` still reports `getAlignment()` as `FlowLayout.LEFT`.